AppConfigViewModel exposes several getters that just alias existing properties: `repository`, `loadingState`, `themeChanged`, `preferenceStore` and `preferenceHelper`. Because two names reach the same object, callers are inconsistent and harder to read. Callers should use the real property names, and the redundant aliases should be dropped.

Right now `repository` just returns `movieRepository`. `preferenceStore` and `preferenceHelper` both return `appPreferences`. `loadingState` returns `inReviewLiveData`, and `themeChanged` returns `appThemeLiveData`. None of them add any behaviour. The name `loadingState` is also misleading, because the LiveData it hands back is the in-review flag. I'm dropping these five and pointing callers at the underlying properties.

I'm leaving `fanEnabled`, `admobEnabled`, `unityEnabled` and `adInterval` in place. Their names differ meaningfully from the backing fields, and they are still observed by name, for example in FavoritesFragment.

The callers I need to update are FavoritesFragment's observers, NoticeObserver's cached notice id read, DarkThemeSwitchListener's dark-theme write, and UserMigrationClickListener's migrate request. I should also search the project for any remaining uses of the removed names, since the build will fail on any I miss.

Behaviour should not change. The observer indices and the preference keys stay the same, so a test only needs to confirm that the same LiveData and preferences are reached.